The home card channel list still works with the older device and channel types. Elsewhere in the app, the channel list fragment, the checkbox adapter and the card models now use a different device type and channel type. Because of this mismatch, the card list presenter no longer lines up with its callers. It cannot build device cards, camera rows, the favorites section or device keys from the data it receives. The presenter should work with the same device and channel types as the rest of the home channel list. Its card layout and keying behaviour should stay exactly as it is now.

The presenter turns the home data list into card rows. `addFavoriteSection` adds a header and one favorites card. It only does this when the camera list is non-empty, there are favorites, and a context exists. `addCameraItems` reads `deviceInfo.cameraListObj` and collects channels into an item list. On large screens it groups them into rows of up to four, with a new row started when `i % 4 == 0 && i != 0`. Otherwise it pairs them two per row using `i % 2 == 0`, and it ends with an expand row. The main builder walks `buildDataList()` and checks each entry with `o is DeviceInfo3`, then picks the first matching card branch. The gateway recorder branch repeats the same grouping logic inline. `getDeviceKey` adds "_local" to the serial for local entries. All of these are typed against `DeviceInfo3` and `CameraInfo2`.

The need comes from the surrounding code. `BaseChannelListFragment` now holds `DeviceInfo2` and `ChannelDevice` in its share field, device state map, checked-camera lists and `CameraListListener`. `CameraCheckboxItemAdapter` is typed on them, and so is every `Card*Model` constructor, including `CardChannelPairModel`. The presenter builds those card models and implements the contract methods the fragment calls, so it has to speak the same types. Otherwise its signatures, such as `addFavoriteSection(..., currentDeviceList: List<...>)`, no longer match the contract. The card model constructors also reject what the presenter passes.

I will switch the types in place and import `DeviceInfo2` and `ChannelDevice`. I could keep the old types and convert at the boundary, but that would add copying and a second source of truth for device state. The fragment and models have already moved, so I see no reason to keep a bridge. I am not touching any grouping arithmetic or branch order, because the goal is type alignment, not behaviour change.

The subtle part is the `is` check in the card builder. A signature mismatch fails at compile time, but a runtime type test against the old device type would not. If `buildDataList()` now yields `DeviceInfo2` instances and the check still names `DeviceInfo3`, every device is silently skipped and the home screen renders no device cards. So that check must change together with the signatures. I also need to make sure `cameraListObj` on the new device type returns a list of `ChannelDevice`. If it does not, the `ArrayList<ChannelDevice>` item lists and the row groupings will not accept its elements. That still needs a look, along with `isLocal` and `deviceSerial`, which `getDeviceKey` relies on.

Other places probably also need the same switch: the contract interface, the base presenter, `CameraListUtils`, `FavoriteManager`'s favorite list and any adapter that reads channel pairs. I will check each against the new types rather than assume. Any remaining `DeviceInfo3` or `CameraInfo2` reference in this flow is likely a silent mismatch.

A test should feed the builder a device with several channels. It should then check that large screen produces rows of at most four and the normal layout produces pairs. It should also check that the expand row carries null for a device with no channels, and that an alarm host still takes its own branch ahead of the generic ones. A separate check should confirm `getDeviceKey` still gives "ABC_local" for a local entry and "ABC" for the cloud one. Most importantly, a device in the data list must produce at least one card, which catches a stale type check.